Navigation from view models is split across several packages: app.teaminfo, app.routing and s30 each have their own RoutingActions and RoutingActionsDispatcher, and route method names are inconsistent. We want a single shared routing contract so every screen asks for navigation the same way.

Today TeamMemberAgreementViewModel takes RoutingActions and RoutingActionsDispatcher from app.teaminfo. Its CloseAgreementFunction is a singleton (RoutingActions) -> Unit that calls closeAgreement() to leave the agreement screen. Other view models and use cases use look-alike interfaces from app.routing or s30. So the same idea has several copies, each with its own method names. The shared interface in the routing package pulls these together. Its close method for this screen is dismissAgreement, so this file switches its imports to routing and calls dismissAgreement.

The dispatch pattern stays as it is. A named function object is still handed to the dispatcher, so nothing changes in how the action reaches the router. Only the package and the method name change. The sibling ManualRegistrationViewModel opens this screen with showTeamMemberAgreement, which becomes showAgreement. The router that implements the interface probably still needs a look, so that dismissAgreement really closes the agreement screen. A test should dispatch CloseAgreementFunction against a fake RoutingActions and check that dismissAgreement is called exactly once.